The policy screen opens terms of service, privacy policy and auto-renewal agreement pages as if it expects a result back, yet it never handles one. These should open as ordinary pages. The same applies to the comment privacy dialog's policy links, so every caller opens them consistently.

Right now the three containers in PoliciesActivity's onClick each call CDWebViewActivity.startForResult with the matching AppBizUtils URL. The existing comment admits that nothing here handles a returned result. So the result-based launch is just noise. It suggests a contract that doesn't exist and may tie the web page to a request flow for no reason. The fix is to switch to CDWebViewActivity.startFromContext with the same activity and URL, which states the plain-launch intent. I'm not adding result handling, because none of these policy pages needs to report anything back.

CommentPrivacyDialogFragment's onSpanClick makes the same startForResult calls with a context, so it gets the same switch. I still need to confirm that startFromContext accepts a possibly-null fragment context the same way startForResult did. A test should check that tapping each container or span launches CDWebViewActivity with the right URL. It should also check that no request code is involved.